The home-tab Robolectric tests leave the process in a bad state for whatever runs after them. Their setup wipes the whole process-wide view model pool just to give the video feed a fresh view model. That also cancels view models that singletons hold for the life of the process. The main screen each test opens is never torn down either, so its pages go on listening to logins and looping animations after the test ends. Tests that run later, in this class or in other classes, should meet a clean, working process.

Today `setUp` calls `ViewModelPool.viewModelStore.clear()` so that each test gets a new feed view model instead of one whose pages were observed by an earlier test. `ViewModelStore.clear()` calls `clear()` on every stored view model, and that cancels its scope. Some singletons probably keep references to view models from this shared pool, so after the clear they hold cancelled models and stop working. In `openHomeTab` the test also builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Its fragments stay alive in the shared process, still listening to login changes and still looping animations.

For the pool, I only want to drop the feed's own view model, `VideoPlayViewModel`, and leave the rest untouched. `ViewModelStore` has no public API to remove one entry, and the key the feed is stored under is not something I want to hard-code. So I read its private `map` field by reflection and remove the values that are `VideoPlayViewModel`. Removing an entry without calling its `clear()` means the old instance is not cancelled. It just stops being handed out. That is acceptable because the screen that used it is now destroyed. The catch is that reflection depends on the field being named `map` in the lifecycle version in use. If that field is renamed, the test fails loudly in setup rather than quietly misbehaving, which is fine for test code.

For the screen, I keep the `ActivityController` in a nullable field when `openHomeTab` builds it. In `tearDown` I drive it through `pause`, `stop` and `destroy` before `stopKoin`. The safe-call chain covers tests that never open the screen. Destroying before stopping Koin lets fragments that look things up during teardown still find their dependencies. `StartAppRun` has the same problem and gets the same fix: it collects its controllers and closes them all in an `@After`. Between the two, no test class leaves a live main screen behind.

What the tests need to pin down stays the same: tapping the home tab shows the first page's words. On top of that, each test, and any class that runs after, should now see a fresh feed view model without the other pooled view models being cancelled. Running the home-tab tests in one process with other suites and checking that login-driven behaviour still works is the real check.